The King Card carrier feature is never started when the app boots. Its manager is not set up during kernel initialization, so anything that relies on it has no ready state. It should be brought up once at startup, together with the other kernel services.

Today KernelSetup walks through a fixed startup order: it calls initIMSDK(), then MessageQueueMgr.init(), then uploadLogIfCrash(). KingCardMgr from com.tencent.edu.module.kingcard is not involved anywhere in that order, and nothing else here starts it. I could start it lazily on first use. Putting it next to the other manager inits in KernelSetup is simpler, though, and keeps every kernel-level service starting in one predictable place.

I'll add the import and call KingCardMgr.init(mContext) right after MessageQueueMgr.init() and before uploadLogIfCrash(). That way it sees the same state as its neighbours. I need to check that KingCardMgr.init takes a Context and can safely run once on this thread without blocking startup. I also need to check whether it needs anything set up later in this method. A test should confirm init runs exactly once during setup and that startup still reaches uploadLogIfCrash().